Scene editing misbehaves in three places. When a scene is removed from a TDS_2 or TSS_2 device, the device gets the long delete frame that is meant for PPT and FAN devices. When devices are removed from a scene, the delete list gets the wrong item. And after a device answers, its record is saved with the wrong flag. Each of these should match what the device and the scene actually hold.

Today the scene-delete request starts as the 5-byte frame and is swapped for the 13-byte frame (fourth byte 0x08) when the hardware name maps to PPT, FAN, TDS_2 or TSS_2. TDS_2 and TSS_2 probably expect the short frame like the other types, so I narrow the condition to PPT and FAN only. I keep the if-condition and just drop the two extra types. Moving them into a separate branch would add a shape of frame that nothing calls for. Devices of any other type keep the 5-byte frame as before.

In the loop that strips a scene from its devices, `deviceDelete.add(itemBean)` sits next to `deviceTYDelete.add(itemAll)`, and the current device in that loop is `itemAll`. Adding `itemBean` probably queues the wrong entity for deletion, so both lists should take `itemAll`. In the response handler, after `cancelTimeout()` and `setCmdFlag(false)`, the device is saved with `saveDevice2Db(..., true)`. I need to check what that second argument does inside `saveDevice2Db` before switching it to false, which I think is the right value on this path. Tests should check three things: TDS_2 and TSS_2 devices get the 5-byte request while PPT and FAN still get the 13-byte one, the delete list holds the matching devices, and the save runs with false.